Every music track plays the same tune. No matter which track the game asks for, the same piece of music comes out. Resetting the sound player also leaves the current music running, and sound events do nothing. Each request should play its own track. A reset should silence playback, and sound events should reach the device's vibration so that feedback happens in game.

In play, trackNumber is computed as 1500 + trackId, and suffix and mimeType are set. The resource path is still hard-coded to "/q15/1501.mid", so every trackId loads the same MIDI file. The fix is to build the path from "/q15/", trackNumber and suffix. The file names then follow the same 1500-based numbering that currentTrack already stores. I'm not adding a lookup table, because the naming is already regular. reset() is empty, so I'll have it call stop(). onSoundEvent is also empty, so I'll forward the id to GameCanvas.instance.game.display.vibrate(soundId). Whether every id maps to a sensible vibration still needs a look.

The same work renames shared helpers across the project. The save accessor becomes GameUtil.SaveData, and the openMenu calls around player.start() become GameUtil.noopHook(), so this file has to follow. The sound-off check on getCharCount(2) == 0 still returns early. A test should ask for a few different trackIds and confirm that each opens "/q15/<1500+id>.mid". A missing resource should surface through the existing createPlayer error handling. After reset(), playback should be stopped.